The tip amount entry is broken: each key pressed replaces the whole amount with just that key, so typing "1" and then "2" shows "2" instead of "12". Key presses should build up the amount as typed, the clear input should still empty it, and the existing limits (one decimal point, no more than two digits after it) should keep working. Without this, users cannot enter a multi-digit tip.

In `TipScreen`, both `onTipValueChange` handlers end with `tipViewModel.setTipValue(it)`. The comment in `TipAmountScreen` is written as if `it` were the complete new string. But the guards only make sense for a single key: they test the held `tipValue.value` for a dot or two-plus decimals, then check whether the incoming piece contains "." to block a second dot. So what the callback passes is really the typed key, and storing it directly throws away everything typed before. I will store `tipValue.value + it` in both handlers, so the held value grows one key at a time, and reword the `TipAmountScreen` comment so it talks about a key ("5" passes, "." is dropped) and not a full string like "3.5".

The clear case needs care. In the first handler, "" calls `setTipValue("")` and then still runs the `let` block. Once that block appends, it would call `setTipValue(tipValue.value + "")` with the value captured before clearing, and the old amount would come back. So that branch must return right after clearing. The second handler's handling of "" still needs a look for the same problem. Tests should check that "1","2",".","5","0" gives "12.50", that a further digit or "." is then dropped, that a second "." after "3." is dropped, and that "" leaves the value empty.